The view holder in GiftAdapter is called NotificationHolder, even though it shows gift items inflated from item_gift. The picker and blood-result adapters have the same misleading copy-pasted name. Each holder should carry a name that matches what it displays, so readers aren't misled.

GiftAdapter's onCreateViewHolder inflates R.layout.item_gift and wraps it in an inner class named NotificationHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder to that type and calls bind. The class finds tvRedeem and imageViewGift, so it is plainly a gift row. The name looks copied from a notification adapter, and the same leftover name sits in HorizontalPickerAdapter and BloodResultAdapter. With three unrelated NotificationHolder inner classes around, searching for the name and reading stack traces are both confusing.

I'll rename the class to GiftHolder, and rename the return type of onCreateViewHolder and the cast target in onBindViewHolder to match. The doc comment says only one holder type is ever created, and that stays true, so the cast is still valid. I'm keeping the cast rather than making the adapter generic over the holder type, because that would be a wider structural change. Nothing else should refer to an inner holder class by name, but I'll grep to be sure. The picker and blood-result adapters get the same treatment, as PickerHolder and BloodResultHolder. There's no behaviour change, so a successful compile and the existing screens rendering gifts are enough to check it.